Several identifiers in the Excel ACL permission code are misspelled. Examples are readPermsions, setReadPermsions, getReadPermsions and isInAdmingGoup. The same typos spread to callers: the ACL nodes policy, its startup log line and the unit test. Similar slips appear elsewhere, such as removeUserPropert in the persons web script and clearCahce in the NTLM/LDAP login resolver. These names are harder to read and harder to search for, and they make new code likely to copy the mistakes. They should all be spelled correctly. Behaviour must not change, and every call site must keep compiling.

The permission service keeps a volatile set of permission names that count as reads. Its synchronized setter asserts that the set is non-null, and a private getter falls back to emptyStringSet when the set is null. A private helper checks whether any of the caller's core authorisations match an admin group. In hasPermission, members of an admin group skip the path rules. For everyone else, the node's display path is worked out, and if it lies under a root path, the permission name is looked up in the read set; any name not in that set is treated as a write. All of that logic is fine. The only problem is that the field, setter, getter and helper are spelled "Permsions" and "AdmingGoup".

I am going to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive. The setter is public, so its callers have to move with it: ExcelAclNodesPolicy's setPermissionServiceProperties and ExcelPermissionServiceImplTest. The policy also has its own readPermsions field, and its "New properties" log line prints the label "readPermsions:". I will fix that label as well and re-pad it so the values stay aligned. That changes log text only, not the property key EXCEL_ACL_READ_PERMISSIONS_PROP. The explanatory comment in hasPermission also names the field, so it should be updated.

While I am doing this, I will fix the two private typos in other classes. removeUserPropert in PersonsWebScript is called only from the remove action branch. clearCahce in NtlmLdapLoginResolver is called from disable and readMappingFile. Both are private, so nothing outside those classes depends on them.

The main risk is a caller I miss. Spring bean XML or property wiring could inject readPermsions through the setter by name. That would compile and then fail at runtime. I need to grep the config files and any other code for "Permsions" before finishing. The existing test already exercises setReadPermsions with "Read" together with admin and path rules. It should pin down that a Read request is treated as a read, that an unlisted permission is treated as a write, and that GROUP_ADMINS still bypasses the rules.